When the ranking request fails, the ranking-loaded flag keeps its old value, so the app can act as if rankings are present when they are not. Event loading also skips fetching each tournament's detail. The start sequence should report ranking state accurately and load full event data.

Right now the ranking success handler sets Constant.isRankingLoaded to true only after every entry parses, and sets it to false in the catch. onFailure is empty, and the comment says outright that it does not touch the flag. So a network failure leaves whatever value was there before, possibly true from an earlier load. That is wrong for anything that checks the flag to decide whether to retry or use the rankings. I will set the flag to false in onFailure and drop the part of the comment that says onFailure leaves it alone. The note about partial parses leaving earlier entries applied still holds, so it stays.

In the event loop, getRoundInfo(e) runs for each event without waiting. I will also call loadTournamentDetail(e) there so each event gets its detail. Those requests probably finish after sorting, as the rounds do, which is worth checking. A test should check that a failed ranking request leaves isRankingLoaded false.